The data-binding base classes in com.zoho.sign.sdk.databinding extend and take types with unclear names, p_2 and f_2, and they pass super arguments in an order that does not match the standard androidx data-binding API. The drop-down list item binding and its sibling bindings should build against the real ViewDataBinding and DataBindingComponent, so the SDK compiles and stays readable for maintainers.

Right now LayoutSignSdkDropDownListItemBinding extends p_2 and its constructor takes an f_2 as the binding component. It calls super(_root, 0, _bindingComponent). The names p_2 and f_2 are unclear. The real androidx.databinding base class is ViewDataBinding, and its constructor is (DataBindingComponent, View, int localFieldCount). So I am changing both imports to ViewDataBinding and DataBindingComponent, changing the constructor parameter type, and reordering the super call to (_bindingComponent, _root, 0). The 0 still matches LOCAL_FIELD_COUNT, as the class doc says. The five final view fields and how they are assigned stay the same.

Adding shim classes named p_2 and f_2 would hide the mismatch, not fix it, so I am not doing that. The same fix goes into every binding base in this package: the header, drawing pad, progress dialog, checkbox group, drop-down selection and contact bindings. The drawing pad passes 1 and the progress dialog passes DEFAULT_VALUE, and both values need to move to the third position unchanged. The Impl subclasses probably call these constructors and may also use short method names like t. Those still need a look to confirm they line up with what ViewDataBinding declares. A test should inflate one of these layouts and check that each view field is the right view. It should also check that getRoot returns the root passed in, which catches any slip in the argument order.